ProgressWindow keeps the temporary output file and the final destination in fields named file1 and file2. The rename step that moves one onto the other is hard to follow, because nothing says which file is which. The fields should be named for their roles, so the delete-then-rename logic is clear to anyone maintaining it.

ProgressWindow receives parameters already named temp and dest, but it copies them into fields file1 and file2. The finishing method then checks whether file2 exists, deletes it, and calls file1.renameTo(file2). To see that file2 is the destination being overwritten, a reader has to trace back to the assignment. The comment "check if file 2 exists" only restates the code. I want to rename the fields to temp and dest to match the parameters. The assignments become this.temp = temp and this.dest = dest, and the comment should say it checks the destination. The behaviour stays exactly the same: the early return when success is false, the exists/delete step, the try/catch blocks, and the rename.

A comment alone would also help, but it would leave two field names that mean nothing. Because the fields now share the parameter names, every assignment needs this. to avoid a self-assignment. The fields are package-private, so other classes in the package might read file1 or file2. I still need to search for those uses and update them. No new test is needed beyond confirming that a finished operation still ends with the temp file renamed onto the destination.